The retry path in ResumableUploader's resumable upload captures the checkpoint directory in a local named `finalRecordDirectory1`. The name says nothing about what the variable is for, so the retry logic is harder to read. It should get a clear name, and behaviour must not change.

Before the async call, `resumableUpload` copies `recordDirectory` into a final local so the anonymous `OSSCompletedCallback` can capture it. In `onFailure` the method waits, logs the exception message together with that directory, and then calls `resumableUpload` again. The recursive call passes that directory, `metadata`, the stored `getProgress()` value, `fileType`, `request` and `callback`. The local is named `finalRecordDirectory1`. The trailing "1" suggests there are siblings, but nothing nearby needs one. The name explains neither the role the value plays nor why it is final. I'm renaming it to `retryRecordDirectory`, because its only job is to let the retry reuse the same checkpoint directory, which matches the comment about retrying with the same record directory.

This is a pure rename within one method. The value, the log call and the recursive call stay the same. I'm leaving the log text "finalRecordDirectory:" alone so anyone grepping logs still finds it. I'm also not touching the misspelled `clientExcepion` or "ecxepion", to keep the change minimal. No test is needed beyond confirming that the code compiles and the retry still passes the same directory.